The Layout settings screen's sample is a hand-drawn stack of text lines such as "[image]", "example.com" and "#reading  #later". It looks nothing like a real link card. The sample should be drawn as an actual link card in the chosen layout, reflecting the current toggles, so users can see what they will really get.

Today LinkCards.card looks up the link's tags itself through CardTags.of(c, link), right after it collects the layout and display toggles. That lookup only works for a link that has rows in link_tags. The sample I want on the Layout screen is a LinkEntity built in memory with id 0L, so it has no rows there. A tag lookup for it would probably come back empty, and the sample would never show its tag chip.

My plan is to add an overload of card that takes the tags as a list of FolderRecord. The existing signature will delegate to it with CardTags.of(c, link), so current callers behave the same. I prefer this to faking a database row or adding a special case inside CardTags, because the caller simply supplies the tags. SettingsSections then builds the sample link and passes its tag to the new overload. It can drop the local toggle collection and the LinkLayout checks, since card already collects those settings. A test should check that the overload renders the tags it is given, and that the old signature still shows a saved link's tags from link_tags.